Several classes this one depends on have had members renamed: the sound, world, app-error, canvas drawing, bucket and menu APIs. The game-state class still calls them by their old names, so the project no longer builds. Other code also now expects this class to hold lifetime totals across all games (time, kills, shots, hits, items, secrets), kept in the settings record and not in a save, plus the number of level groups the table builder covers. The class should compile against the new names and provide that state, with gameplay behaving exactly as it does now.

This class calls into many neighbours. It plays sounds with Sound.playEffect, checks GameWorld.difficulty in the starting resources and in the level-up branches for atlases 4, 6, 7, 8 and 9, and clears GameWorld.deferredHead on state 13. It reports a full slot table through App.showError(39), draws text and icons with canvas.drawText and canvas.drawIcon, and moves the player between grid buckets with GameWorld.removeFromBucket and insertIntoBucket. It also passes the achievement index to MenuScreen.actionArg before opening menu 54. Those members now have new names in their own classes: playSound, configMode, listTail, failWithCode, drawTextLine, drawSpriteFrame, DestroyUnit, AddToBucket and selectedItem. Every one of these call sites is now broken.

The cause is a project-wide rename that this file has not caught up with. The neighbouring classes are already moving. ScriptInterpreter and BattleController use the new GameWorld, MapRenderer and HudOverlay names, and MenuScreen uses the new canvas names. I could add deprecated forwarding aliases under the old names instead, but that would leave two names for each thing. The rest of the code has moved cleanly to the new names, so I am updating the call sites directly and keeping every argument unchanged.

The arguments must stay exactly as they are. The sound ids are 1, 5, 7 and 8. The configMode comparisons use the same values 2, 4 and 1 that difficulty used. The error code stays 39. Text anchors stay 1, 24 and 17, with the same offsets. The bucket coordinates stay cursorX >> 6 and cursorY >> 6 behind the same bounds check. The achievement byte still goes to the menu before setMenu(54). I am treating GameWorld.listTail as the same field that deferredHead was. The old name said head and the new one says tail, so I want to confirm that setting it to null on state 13 still has the same effect on the list. DestroyUnit is an unclear name for what was a plain bucket removal. The player is re-inserted through AddToBucket right after the cursor check, so I need to confirm that DestroyUnit only unlinks the unit from its bucket. If it does anything more to the unit, this change in behaviour would be silent.

The second need is new state. Other code reads lifetime statistics from this class and a count of level groups that buildTable covers. I am adding a constant set to 10 and six static ints for time, kills, shots, hits, items and secrets. These totals belong to the settings record, not to a per-game save. So they must not be reset by whatever initialises a new game, and they must be written and read wherever settings are persisted. That persistence code probably lives elsewhere and still needs a look. The totals default to zero, which is the right starting value before any settings load.

Other callers reach into this class under names such as lastSeenTick, elapsedTicks, waiting and initDefaults. I should check that those members exist here under those names, and rename any that still carry older names, so the whole build links. Anything else in this file that still uses playEffect, drawText or the bucket methods would need the same treatment.

For tests, the first check is that the project compiles. Beyond that, a test should confirm that the starting resources still zero resource 3 when configMode is 2. It should confirm that the special level-up paths still fire for the same atlas and mode pairs, and that setSlot still rejects a ninth entry with code 39. The player's bucket should be correct after it is moved to a cursor inside the 32-by-64 range. The new totals should start at zero, and the level count should read 10.